In the OTP verification dialog, pressing backspace to move back to an earlier digit box makes that box gain one more text watcher each time. After a few corrections, a single keystroke fires several handlers and focus jumps unpredictably. Each box should always have exactly one watcher, however often the user deletes and retypes.

Separately, if verification cannot build its request headers or throws an exception, the dialog can get stuck. The spinner stays up, or the verify button silently ignores further taps because the in-progress guard is never cleared. Both failure paths should leave the dialog ready to retry.

Right now each of the first five OTP boxes gets an anonymous OtpTextWatcher during setup. Inside the watcher, when the text gets shorter than before, the code calls removeTextChangedListener(null) on the previous box, requests focus on it, and then adds a brand-new OtpTextWatcher to it. The existing comment already admits that passing null removes nothing. So every backward move stacks one more watcher on the previous box. Later edits in that box then run the focus-shifting logic several times, which probably explains the erratic jumps.

The root problem is that no reference to the watchers is kept, so there is nothing to pass to removeTextChangedListener. I'll hold the five watchers in fields: firstWatcher through fifthWatcher. I'll assign them inline where they are registered during setup. In the backspace branches I'll remove that exact instance, request focus, and re-add the same instance. That keeps the count at one.

I did consider simply deleting the remove-and-add pair. The temporary removal, though, seems meant to stop requestFocus from triggering the previous box's own watcher. Keeping the pattern, but making it correct, is the smaller behavioural change. I also considered making the watcher ignore re-entrant calls with a flag. That would work, but it still leaves duplicates in the watcher list.

The sixth box never gets focus moved back to it, since the switch has no case that targets it. It can keep its unnamed watcher.

One detail matters here: each watcher holds the view it is attached to and switches on that view's id. Re-adding the same instance to the same view is therefore equivalent to what the old code meant to do. The fields must be set before any text change can fire. Setting them inline at the registration calls guarantees that.

The verification path is the second issue. The isVerifying javadoc says only the callbacks reset the flag. When requestHeaderData comes back null, the code clears isVerifying and returns, but it never hides the progress indicator. The catch block does the opposite: it hides progress with showProgress(false, 7) but leaves isVerifying true, so every later tap on verify is ignored.

I'll add a showProgress(false, 3) call on the null-header path and clear isVerifying in the catch. I'll also update the javadoc so it says verifyOtp's own failure paths reset the flag too. The second argument to showProgress looks like a call-site tag, but its meaning is unclear. I still need to check which value fits the header-failure case and whether 3 is already used somewhere with a different meaning. I also want to confirm that no callback can fire after an exception and leave the state inconsistent.

A test should type digits across boxes, backspace several times into each earlier box, and check that one character change causes exactly one focus move. It should also force the header lookup to return null, and separately force an exception in verifyOtp. In both cases it should assert that progress is hidden and that a second verify attempt actually starts a request.